Contacts in the address book can't be put in a natural order today, so lists come out unsorted. They should sort alphabetically by initial letter, with contacts filed under "#" after all the lettered ones. Within each group they should be ordered by pinyin, ignoring case, so the contact list reads like a phone's address book.

Right now ContactInfo is a plain holder for name, pinyin, initial and ringtone path. It defines no ordering, so any caller that wants a sorted contact list needs its own comparator. I'd rather give the model a natural order by making it Comparable<ContactInfo>, so a plain Collections.sort or list.sort works everywhere. The order has two rules. Anything whose initial is "#" sorts after anything that has a letter initial. Otherwise the comparison falls to pinyin using String.CASE_INSENSITIVE_ORDER.

Edge cases: pinyin may be null, so I treat null as the empty string. initial may be null too, and "#".equals handles that without a null pointer error. Callers that sort contacts should probably drop any ad-hoc comparators, but that still needs a look. A test should check that "#" entries come after letter entries, that "abc" and "ABD" order ignoring case, and that a null pinyin doesn't throw.